ValueFactory still builds and consumes app-side types: its bundle reader rebuilds an AdSlot, reads key names such as GroupArray.groupsKey and AdSlot.keyTime, and it declares itself a ValueTransform. The ExoPlayer ad and track code and the Google data-transport pipeline expect their own types and bundle keys. As a result, restored ad groups and track groups can silently come back with default values, or fail to plug in at all. ValueFactory should produce and read exactly the library's ad-group and track-group objects, and it should serve as a real data-transport transformer. Its current defaults for missing fields must stay as they are.

Right now ValueFactory acts as a small multi-purpose object keyed by `kind`. As a Bundleable.Creator, its `fromBundle` has two branches. For kind 10 it reads a list of bundles under `GroupArray.groupsKey`. A null list gives an empty GroupArray; otherwise the entries become groups wrapped in a GroupArray. Every other kind builds an `ads.AdSlot` from a time, a count, an original count, a URI list, a state array, a durations array, a content-resume offset and a server-side flag. Each value is read under an `AdSlot.key*` constant. The class also implements `transforms.ValueTransform`.

The problem is that these names belong to the app, not to the libraries that call this code. ExoPlayer expects an `AdPlaybackState.AdGroup` back when it restores ad state, and it writes those bundles under its own field constants. If our key strings differ from what the library's `toBundle` writes, nothing throws. `getLong`, `getInt` and `getBoolean` just return 0 or false, the arrays fall back to empty, and the result is an ad group that looks valid but has the wrong timing and counts. The track-group key has the same risk. The data-transport side needs a `Transformer`, and `ValueTransform` probably does not satisfy it.

My plan is to use the library types and constants directly. The ad branch will construct `AdPlaybackState.AdGroup` and read `FIELD_TIME_US`, `FIELD_COUNT`, `FIELD_ORIGINAL_COUNT`, `FIELD_URIS`, `FIELD_STATES`, `FIELD_DURATIONS_US`, `FIELD_CONTENT_RESUME_OFFSET_US` and `FIELD_IS_SERVER_SIDE_INSERTED`. The track branch will read `TrackGroupArray.FIELD_TRACK_GROUPS`. The class will implement `Transformer<Any?, Any?>`. I could instead keep AdSlot and duplicate the key strings, or add a conversion layer. Either way the strings have to be kept in sync by hand, and it adds an object the player never asked for. Referencing the library's own constants removes the possibility of drift. Those constants and the AdGroup constructor are not public API, so I will add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a one-line comment saying why. The sibling dispatch files that move to SphericalGLSurfaceView, DelegatingScheduledExecutorService, ProgressiveMediaPeriod and SideSheetBehavior get the same treatment.

The existing fallbacks have to stay exactly as they are. A missing URI list becomes an empty Uri array. Missing state or duration arrays become empty arrays. Missing numbers read as 0 or false. A missing track-group list for kind 10 still yields an empty GroupArray rather than an error. The argument order passed to the AdGroup constructor is time, count, originalCount, states, uris, durations, content-resume offset, server-side flag. I need to check that order against the library constructor, because a swapped pair of longs or arrays would still compile.

Beyond this file, I need to check two more things. First, the class's transform method must actually match `Transformer`'s signature. Second, any caller that casts a `fromBundle` result to AdSlot, or registers this object as a ValueTransform, must be updated. Once nothing references `ads.AdSlot` and `transforms.ValueTransform`, they can probably go, but I'll confirm there are no other users first.

For tests, I want a round trip. Build an AdGroup with distinct non-zero values in every field, including the server-side flag and a resume offset. Pass it through the library's `toBundle`, then through `fromBundle` with a non-10 kind, and assert that the result equals the original. An empty Bundle should give zeros, false and empty arrays. For kind 10, a TrackGroupArray round trip should preserve its groups, and an empty Bundle should produce an empty GroupArray.